The settings screen no longer fits together. The settings fragment now works from the theme view model and its shared-preferences repository. Its binding is a plain getter over the current layout, whose theme chips are themeLight, themeDark and themeSystem. The listener for the notification and confirmation switches and the theme chips still reaches for the old binding, the old chip ids, the old preferences storage and the fragment's delegated-property table.

The listener should work against the fragment as it is now. Toggles must keep saving to the same keys, and the three theme chips must keep behaving as one single-choice group.

Today SettingsCheckedListener switches on its variant. For 0 and 1 it casts the owner to SettingsFragment and puts the switch state under KEY_SET_NOTIFICATIONS or KEY_SET_CONFIRMATION through getViewModel().preferences.storage. For 2 to 4 it handles the theme chips: on a check it unchecks the other two chips through getBinding6(), using lightChip, darkChip and systemChip, then calls setTheme with LIGHT, DARK or SYSTEM. An uncheck does nothing. Each branch from 0 to 4 also reads SettingsFragment.delegatedProperties into a local it never uses. Any other variant casts the owner to a Chip and forwards the event to whatever listener sits in the chip's field u.

The fragment has moved on. It holds a ThemeViewModel, and that view model exposes spRepository.spDataStore for storage. The binding is now a simple getter that calls FragmentSettingsBinding.bind(requireView()), so there is no binding delegate and probably no delegated-property array left to read. The layout's theme chips are themeLight, themeDark and themeSystem. The slider listener and the observer lambda are being moved to the same names, so this listener has to follow: getBinding() with the new chip ids, and spRepository.spDataStore for the two boolean keys. The unused property-table reads simply go, and the import of PropertyRef goes with them.

I am keeping the variant switch rather than splitting it into one class per chip. The fragment already builds the theme listeners as SettingsCheckedListener(2, this), (3, this) and (4, this), and SettingsObserverLambda uses the same numeric-mode style. The Chip-forwarding default I am dropping, so the default becomes a no-op. It relies on an unclear field named u on Chip. It also makes the class doc's owner contract depend on the variant, which is the kind of unchecked cast that breaks quietly. The fragment never registers this listener with a Chip as owner. Before I rely on that, I still need to search the rest of the project for any construction with a variant above 4. With the default inert, the owner is always a SettingsFragment, and the class doc should say so.

A few edge cases deserve a close look. Because binding is now a getter, every getBinding() call binds afresh. That is harmless, since it resolves the same views, but it only works between onViewCreated and view destruction, and the listeners only fire while the view exists. Calling setChecked(false) on the other two chips fires the listener of any that was checked with false, and those return early, so a check can't cascade. Unchecking the selected chip leaves the stored theme untouched, and nothing here stops the group from ending up with no chip checked. The observer now matches on SettingsEvent.DARK, LIGHT and SYSTEM, which lines up with the values setTheme receives here.

Beyond this file, the fragment, SettingsSliderListener and SettingsObserverLambda are already being moved to the new names. The notification and confirmation switches, variants 0 and 1, are probably wired further down in onViewCreated, and I should confirm they still use this class. Any remaining reference to getBinding6, the old chip ids or preferences.storage elsewhere would have to change in the same pass.

A test should pin down several behaviours. Variants 0 and 1 should write a Boolean under the right key in spDataStore. Variant 2 with true should uncheck themeDark and themeSystem and call setTheme(LIGHT), and variants 3 and 4 should do the same for their own chips and values. Any theme variant with false should neither touch the chips nor call setTheme. An unknown variant should return without casting or touching its owner.